The login-password change screen does not compile. Its imports point at short package names such as dialog, app, util, base, config, http and callback, and those packages do not exist in the project. The screen should resolve PaySuccessTip, BaseActivity, BaseDialog, ImageUrlHelper, PasswordEncryptor, CharsetConfig, EasyHttp and HttpCallback from their real packages so the app builds again.

The activity that changes the signed-in user's login password imports its helpers through bare packages: dialog.PaySuccessTip, app.BaseActivity, util.ImageUrlHelper, util.PasswordEncryptor, base.BaseDialog, config.CharsetConfig, http.EasyHttp and callback.HttpCallback. The other imports already use full names, such as com.calmeno.ssfc.app.http.api.SendMobileVerificationCodeApi. The project's own classes probably live under com.calmeno.ssfc.app, in base, util, config and ui.dialog. EasyHttp and HttpCallback come from the library under com.hjq.http and com.hjq.http.listener. The sibling screens I am fixing at the same time use those same targets, so I will point each import at the matching full package rather than add short-named packages or aliases.

Only the import lines change. The class body stays as it is, because the simple class names stay the same. One risk is that a class at the new location has a different API, for example if HttpCallback's methods differ from what the code expects. I should confirm that the build succeeds and that nothing else in the file still uses an old package. A test needs little more than a clean compile and a run through changing the password.